On the name-certification status screen, when the latest certification query returns a status other than "0", "1" or "9", the row reads "certify now", but tapping it opens the detail screen for a stale result instead of the certification form. The tap should match the label and open the form.

nameCertifyBean stays null until the first return_CertifyResult, and each later result replaces it. Probably it is assigned before the switch on the status. The click handler for name_certify_status_sfzrz checks only whether nameCertifyBean is null. If it is null, it opens NameCertifyActivity. Otherwise it opens the detail screen. In the default branch of the switch, any status besides "0", "1" or "9", the label is set to R.string.ljrz, but the bean is still held. So the label invites the user to certify, while the tap goes to a detail view of a result that means nothing to show.

The smallest fix is to null the field in that default branch. The click handler's existing null check then sends the user to the form without any new state. I could have added a status check in the click handler instead, but that would spread the status knowledge across two places. I also need to update the field's doc comment and the click-handler comment so they describe the new rule. A test should cover two things. First, a result with an unrecognised status after a "1" result makes the tap open NameCertifyActivity. Second, statuses "0", "1" and "9" still open the detail screen.